The shared controller base class no longer fits the render hub it drives. The hub now exposes a single "hub thread" check, and its option-params, public-config, engine-params, enable and callback entry points have new names and meanings. The initializer and the queue and quick controllers already use these. The base class still uses the old opt-thread and setter-style calls, so the controllers do not build together. The public `Controller` behaviour must stay the same: the same return values, materials applied on the hub's own thread, and config, overlay and output callbacks sent to the engine.

Today `BaseController` forwards most `Controller` methods straight to `engine`. Config goes through `setMaleMakeupCallback`, the enabled flag through `setEnabled`, params through `getAiEngineParams`, the callback through `setMteeCallback`, the overlay through `setOptionParamsCallback`, and output through `setDataRequireCallback`. The material methods `applyMaterial`, `addMaterial`, `clearMaterial` and `clearMaterialsWith` check `isInOptThread()`. They copy the `MaterialConfig` first, and when the caller is off that thread, they log and post a `Task` through `postToOptThread` that calls the same method again on the right thread. The engine has moved to a different vocabulary, and the sibling code already speaks it. The initializer calls `setEngineParams`, `editOptionParams` and `editPublicConfig`. `OptQueueController` tests `isHubThread()` and posts with `submitTask`. The base class is the piece still left on the old names.

The work is a mapping, and each pair needs to match in meaning, not only compile. Overlay goes to `editOptionParams` and output to `editPublicConfig`, the same calls the initializer makes with its own `OptionParamsCallback` and `DataRequireCallback`. Male-makeup config goes to `editMaleMakeupOptionParams`. `getEffectParams` reads `getEngineParams`, the counterpart of the `setEngineParams` used by the other controllers. `setEnabled` maps to `setRenderActive`. The thread check becomes `isHubThread()`, and cross-thread material work goes through `postControllerTask`.

I keep `postControllerTask` for material changes rather than `submitTask`, which the queue controller uses for engine params and `editParams`. The hub probably offers two posting paths on purpose, and material re-entry was always a controller-side hop. That split still needs a look in the hub before I rely on it. One mapping also needs checking: `setCallback` moves to `addMteeCallback`, and "add" may mean register rather than replace. A controller that calls `setCallback` twice could then end up with two listeners where it used to hold one. I want to confirm what the hub does with repeated registrations, and whether a matching removal is needed.

Several things stay as they are. `setConfig`, `setOverlay` and `setOutput` still return true unconditionally. The defensive `copyFrom` into a fresh `MaterialConfig` before posting stays, as do the early `return false` paths and the `CameraLog` verbose messages. Those messages still say "opt thread", and so does the comment in `applyMaterial` about the re-entry taking a second copy. I leave the wording, since it only describes where the work lands. The re-entry pattern depends on `isHubThread()` being true inside the posted task; otherwise a task would keep posting itself.

Tests should pin down five things. Each forwarding method reaches the intended hub method with the same callback object. The three setters still return true. A material call made off the hub thread is posted once, runs on the hub thread with its own copy, and does not post again. A call made on the hub thread runs inline. Repeated `setCallback` calls behave the way the hub's registration rules say they should.